The alert model class in the `unnamed` package is called `Alert2`, which says nothing about what it represents and suggests an older `Alert` it replaces. Code reading the primary, secondary and tertiary alert lists should refer to it by a name that describes a user's alert, across preferences, activities, the account model and tests.

Here in PushDevicePreference, the removal handler checks whether any primary alert still targets the device before deleting it. It loops over `AppContext.getInstance().getDataSource().getPrimaryAlerts()` typed as `Alert2` and stops scanning once a matching alert has opened the confirmation. The logic is sound. Only the type name is a problem, and it appears throughout: UserAccount's three alert vectors and their getters, `incrementCountFor`/`decrementCountFor`, AlertActivity's `findAlert` and its construction from an `AlertRecord`, AppPreferences, ContactPreference, and the AlertEditor and FullQuote tests.

I am renaming the type to `UserAlert` everywhere rather than adding a subclass or alias, so there is one name. In this file that means changing the import and the loop variable, with no change in behaviour. The rename has to cover every reference in one pass or the build breaks, so I still need to check the other files in the project for remaining uses. The existing tests should keep passing once they use the new type. They need no new assertions, because behaviour does not change.